On the start screen, the splash ad's image and click handler are applied inside the onAds callback. That callback runs on a background thread, so touching the ad view there can crash or fail to show. The ad image and tap behaviour must reliably appear on the main thread.

Right now onAds calls Advertisement.selectAd(data). If that returns an ad, it sets activity.adView's image URI and an OnClickListener straight away, on whatever thread delivered the list. The chain that produces the ads hands them over on its background dispatcher, so these view calls run off the main thread. Android views must only be touched on the main thread. I'll keep selectAd where it is, since it is plain data work, and wrap only the view updates in launchOnMain from com.alrelix.rely. Moving the chain's dispatcher would be the other route, but that touches every consumer.

When selectAd returns null, nothing is launched and the timer still runs to its end, as before. Because the update now happens a little later, the click's skip path must not start anything twice. The skip timer's onFinish now clears activity.isCounting, so a manual Skip after the count ends does nothing more. A test should deliver ads from a background thread and check that the image and listener are set on the main looper.